The pull-to-refresh views are driven through single-letter calls such as a(true, 200), n() and o(). Nobody reading the screens can tell what they do. The wanted outcome is descriptive names for triggering a refresh and ending the pull-down and pull-up indicators, so call sites read clearly.

In AnotherUserCenterActivity, setup calls refreshView.a(true, 200). The comment says this starts the first load after a 200 ms delay rather than waiting for a user pull. finishRefresh calls n() and o(), which per its doc comment end the pull-down and load-more indicators. The names carry none of that meaning. So I am renaming the library's PullToRefreshBase members to doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete, and updating this activity to match. A comment-only fix would leave every other caller just as opaque.

Since the base class changes, every caller has to move in the same step or the build breaks. That includes CloudVideoActivity, ActivityFragment, GoddessAlbumActivity and RefreshableListView, where the override of h() becomes isReadyForPullUp(). It also covers listeners moving from a_2 with a()/b() to OnRefreshListener with onPullDownToRefresh/onPullUpToRefresh, and probably other callers I still need to check. Behavior must stay identical: the same arguments and the same order of the two completion calls. The check is that the project compiles and the delayed initial refresh still fires.